The hand-written kotlinx.serialization serializer for MessageChatNavKey does not compile. It implements a `Serializer` type and calls `ListContent.nullable`, and neither is a kotlinx.serialization API. It also lacks the imports it needs. It reads `conversationId`, `accountType` and `nickname` as fields instead of through the key's getters. It calls `shouldEncodeElementDefault` without an element index. It should build against the real kotlinx.serialization API and keep the same wire format: a long, then a string, then a nullable account type that is left out when null unless the format asks for defaults to be written.

Right now the serializer declares `implements Serializer` and overrides `childSerializers()`. That method belongs to kotlinx's `GeneratedSerializer` interface in the internal package, so the class should implement that interface. The nullable wrapper comes from a `ListContent.nullable` helper whose purpose is unclear. The supported way to wrap a serializer is the `nullable` extension property, which Java reaches as `BuiltinSerializersKt.getNullable`. The file also uses `SerialDescriptor`, `CompositeEncoder`, `LongSerializer`, `StringSerializer` and the other types with no imports at all, so I have to import each one from its kotlinx package.

In the serialize body, `navKey.conversationId` and the other two are direct field reads. A Kotlin property exposes getters to Java, so I switch to `getConversationId()`, `getNickname()` and `getAccountType()`. The call `shouldEncodeElementDefault(serializer)` is missing its element index. The check guards element 2, the nullable account type, so the index is 2. Passing the wrong index would quietly tie the default-omission rule to the wrong property. The encoding order and the `AccountTypeSerializer.INSTANCE` child stay as they are. The order in `childSerializers` must still match indices 0, 1 and 2, as its comment says.

I am not rewriting this as an annotated `@Serializable` class. The file is clearly meant to be an explicit serializer, and the goal is only to make it correct. The deserialize part and the descriptor setup probably need a look for the same API mismatches. A test should round-trip a key with a non-null account type and one with a null account type. With a default-omitting format like Json, the null case should leave element 2 out entirely. With `encodeDefaults` turned on, it should write the null explicitly. Decoding should rebuild an equal key in both cases.